The about screen's actions that play a sound through MediaPlayAspect do not build. These are the search jump, the latest-version tip, opening a web page and the support action. Each one builds its proceeding join point from a closure type written with a dollar in its name, such as AboutActivity$AjcClosure1, and nothing declares a type by that name. The activity should compile again. Each action should still go through the aspect, so the click sound plays, and then run its real body with the same activity and arguments as before.

Each annotated action in AboutActivity follows the same pattern. It makes a JoinPoint with Factory.makeJP and gets MediaPlayAspect.aspectOf(). It packs an Object[] of the activity, any call arguments and the join point. It turns that array into a ProceedingJoinPoint through a closure's linkClosureAndJoinPoint(69648), then looks up and caches the MediaPlayApply annotation. The closures it names are AboutActivity$AjcClosure1, 3, 5 and 7. This file declares none of them, so the references cannot resolve. I should confirm nothing else in the project supplies them, but the same problem appears in LogoActivity, UserConsumerTabActivity, UserCenterActivity and SafeLockFragment, which suggests nothing does.

The fix is to declare the closures inside the activity. Each one is a public static nested class extending org.aspectj.runtime.internal.AroundClosure. The constructor takes the state array and passes it to super. run reads this.state and calls the matching static body: startSearchPage, showLatestVersionToast, startWebviewPage or doSupportApp. The call sites then refer to AjcClosure1 and the others by their plain names. The import for AroundClosure has to be added. I still need to check that those four static bodies exist with the parameter lists I cast to.

I am using static nested classes and not anonymous or inner ones. The static bodies already take the activity as an explicit argument, and the state array is meant to be the closure's only input. An inner class would quietly capture a second reference to the activity. Named classes also match the comments in the other files, which say the packing order must match the indexes read in AjcClosure1.run. Calling the bodies directly and skipping the aspect would compile too, but the sound would stop playing. The aspect's around advice is the whole point of the annotation, so I keep the proceed path.

The main edge case is index order. For the search, tip and support actions the state is {this, joinPoint}, so run casts state[0] to AboutActivity and state[1] to JoinPoint. For jumpToWebview the state is {this, url, title, joinPoint}, so run needs state[1] and state[2] as String and the join point at state[3]. If url and title are swapped the code still compiles but opens the wrong page. run ignores its own args parameter and returns null, which fits because the bodies return nothing. The 69648 flag, the annotation caching and the sneakyThrow rethrow path stay as they are.

The same fix applies in the other files. LogoActivity, UserConsumerTabActivity and UserCenterActivity each get their own nested AjcClosure1. UserCenterActivity's closure also carries the clicked View at state[1]. SafeLockFragment needs its closures and its NumClickListener declared as nested classes too. Each nested name is scoped to its outer class, so the repeated AjcClosure1 names do not collide. LogoActivity reads the array through getState() while the others use the state field directly. Either way works, but I'll keep to one style per file.

A test should click each of the four actions and check two things: the aspect's advice runs, and proceeding reaches the right body. For the web-view action it should check that the page opened gets the url and title in the order passed in. A plain unit test could also build each closure with a known state array, call run, and check that it returns null and makes the expected call.